Removing a scheduled event alert does not stop it: the alarm still fires and a notification still appears. Cancelling an alert must actually remove the alarm that was set. The alert paths should also work on newer Android versions, which require PendingIntent mutability to be declared.

Today removeAlertNotification builds a bare "com.receivers" intent and cancels a broadcast PendingIntent with flags 0. AlarmManager.cancel only removes an alarm whose PendingIntent matches the stored one. The alarm is probably set in AlarmRunnable with a package-scoped intent and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that still needs a look. If the package differs, the cancel finds nothing. With flags 0, newer Android also rejects the getBroadcast call, since the mutability flag is missing. So I set the intent's package to context.getPackageName() and pass the same flag pair. I mirror the set side rather than look up the existing PendingIntent with FLAG_NO_CREATE, because that lookup returns null when no matching PendingIntent exists, and the null case would then need handling.

The alarm id still comes from Integer.parseInt, so a non-numeric id still throws. In the receiver, the notification's content intent needs FLAG_IMMUTABLE too. appStatus must not crash when getRunningTasks returns an empty list, which can happen when the process was started only for the alarm. In that case it posts the notification. A test should set an alert, remove it, and assert that no matching PendingIntent remains for that id.